Several write methods in RealmConstantDataManager open a Realm instance and never close it. Among them are the ones that save phone codes, delete job alarms, delete or update geofences, clear job containers and clear a job's geofence data. Each call leaves a Realm reference open, so instances and their resources pile up over the app's lifetime. Every Realm these methods open should be released once they finish.

Several methods call openRealm() and then run a transaction on the returned instance, and nothing releases it afterwards. Some use executeTransaction and some use executeTransactionAsync. savePhoneCodes and clearGeofence call openRealm().executeTransactionAsync directly, with nothing keeping the instance around. The delete and set methods for alarms, geofences and containers already wrap the instance in apply but stop after the transaction. Every call therefore leaks a reference. Realm keeps instances reference-counted per thread, so these build up until the app dies. The fix is to call close() on the same instance once the transaction has been issued. For the two one-liners I'll switch to the apply form the other methods already use, so the instance is in scope to close. I'm avoiding use {} to keep the style consistent with the rest of the file.

The synchronous executeTransaction cases are simple: the write has finished by the time close() runs. The async cases need care. The comment in savePhoneCodes says the write runs on Realm's background thread and returns early. That thread probably works on its own instance, but I still need to check that closing the caller's instance right after queuing the async transaction doesn't cancel the write. A test should check that each method leaves no open instance on the calling thread. It should also confirm that the async writes (phone codes, container clearing and job-data deletion) still land after close() returns.